The RecyclerView layout manager that sizes itself to fit all of its items does not build against the public RecyclerView API. Its measuring code calls methods with unclear single-letter names (F(), f(), d(), A() to D(), and recycler.c() and recycler.a()) instead of the real item count, orientation, padding, view-fetch and recycle calls. It also always measures the view at position 0, so every item is sized as if it were the first. We need it to compile, measure each item properly, and let callers change its orientation after it is created.

Today onMeasure loops up to F(), checks f() against HORIZONTAL, and ends with d(width, height). measureChild pulls a view with recycler.c(0), builds child specs from A()+C() and B()+D(), and hands the view back with recycler.a(view). None of these names is clear, and they probably do not exist on LinearLayoutManager or RecyclerView.Recycler. The surrounding code and comments make the meaning plain: loop to getItemCount(), test getOrientation(), call setMeasuredDimension, subtract getPaddingLeft()+getPaddingRight() and getPaddingTop()+getPaddingBottom(), and return the view with recycleView. I will use those real calls.

The c(0) call is a real bug, not only a naming problem. measureChild takes a position argument but ignores it, so in the vertical example from the comment (items 40, 60 and 50 px tall) the total comes out as three times the first item's height instead of 150. Passing position to getViewForPosition fixes that. The accumulation logic stays as it is: in vertical mode heights are summed and the width comes from item 0, in horizontal mode it is the other way round, and margins count toward each item's size. The catch block still leaves measuredDimension holding the previous item's values when a view fails to measure, and I leave that behaviour alone.

Callers also need to flip orientation on an existing instance. I will add a small public wrapper that calls setOrientation, so the measuring code picks up the new value the next time it runs. Other code that builds this manager, such as the new views being added with it, probably uses only the constructors. I still need to check whether anything calls the old names.

A test should lay out a vertical list of items with known heights and margins and check that the measured height equals their sum and the width equals item 0's. It should then switch to horizontal and check that the widths are summed instead. It should also confirm that items with different sizes are measured one by one, which would have caught the position-0 bug, and that padding is respected in the child specs.